When two POST requests overlap and the first one's response triggers a GT4 captcha, the retry after verification goes out with whichever request body and callback were sent most recently, not those of the request that was challenged. The captcha result gets attached to the wrong body, and the retry's answer reaches the wrong caller. A challenged request should always be retried with its own body and handled by its own callback and converter. Separately, a status-1 response on the path around the status check apparently never reports back to the caller. The caller should get code 0 with the raw response text there too.

Right now `sendPostRequest` overwrites two manager-wide fields on every call: `networkRequestPostHandler` and `requestJsonObject`. `handlePostSuccess` reads these fields only later, inside the captcha verify callback, when it puts the `CAPTCHA` entry into the body, builds the copy for `onBeforeRetryRequest`, and reposts with `NetworkService.getInstance().Post`. The GT4 flow is asynchronous and waits on the user. So if any other `sendPostRequest` runs between the first response and verification, the retry uses the newer body and handler. The existing comments describe exactly this: "whatever body and handler the most recent sendPostRequest stored".

The cause is that the request's state lives on the singleton and not with the request. I'll give `NetworkRequestPostHandler` its own `mRequestJson`, set when the handler is created in `sendPostRequest`. When that handler delivers a success message (case 0), it first sets the manager's `requestJsonObject` and `networkRequestPostHandler` back to its own values, then calls `handlePostSuccess`. Inside `handlePostSuccess`, I capture both fields right away into final locals, `requestBody` and `postHandler`, and the verify callback uses only those. Restoring the fields alone would not be enough, because another send can overwrite them while the captcha is open. Capturing locals alone would not be enough either, because the fields could already belong to a different request by the time the response arrives. I could change `handlePostSuccess` to take the body and handler as parameters, but doing that through the fields keeps its signature and its other callers as they are. The retry still reuses the same handler, whose `mRequestJson` is the same object as `requestBody`. So a second challenge on the retry again updates the right body, and its `CAPTCHA` entry replaces the earlier one.

The body stays stored by reference, not copied, as the comment says. The caller's JSONObject still gets the captcha entry added. The listener's copy made through toString also still can't affect the body that is posted. The `url` used for the retry is not among the method's arguments, and this change leaves it as it is.

On the status-1 path near the top of the file, the code parses `DATA` into `jsonObject`, but no callback call is visible in that branch. The else branch reports code 0 with the raw text. I'll add `callback.result(0, response)` in the success branch too. I still need to check what runs after that branch, because if the converter or a later line also calls the callback, the caller would be notified twice.

A test should send two POSTs, have the first one's response require a captcha, and let the second send finish before verification completes. It should then assert three things: the retry posts the first body with the `CAPTCHA` entry, the second body is left alone, and the retry's response reaches the first callback and converter. A second test should check that a status-1 response on the patched path produces exactly one `result(0, response)`.